The dispatch runnable that cancels the find jobs and starts a voice recording is hard to read. It is full of bare integers where Android already provides named values: view visibilities, the MediaRecorder audio source, output format and encoders, and the API level check. Local names like findRepositoryNow, jUptimeMillis and e8 add noise. Anyone reviewing the recording setup has to look up each magic number to know what it does. I want this code to read in plain Android terms, with clear local names, and with exactly the same runtime behaviour as today.

In case 2, DispatchRunnable casts its target to FindRepository and cancels three jobs: the find job, the initialize job and the back job. Each one is cancelled only if it is non-null. In case 9, it stamps recordStartTime with SystemClock.uptimeMillis(). If the handler is recording, it hides the stop button and input field, shows the toggle button and hint text, releases the old recorder, and builds a fresh MediaRecorder that writes to a temp file with an "mp3" suffix. The recorder gets a 5 MiB size cap and an info listener, then it is prepared and started. Any exception is logged with Timber.

The logic is fine. What makes it hard to follow is the literals: setVisibility(8) and (0), setAudioSource(1), setOutputFormat(2), SDK_INT >= 26, and setAudioEncoder(4) versus (3). A reader has to know the framework's numbering to tell what the recorder is set up to do. The local names findRepositoryNow, jUptimeMillis and e8 carry suffixes and prefixes that mean nothing.

I swap each literal for the framework constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. Audio source 1 is MediaRecorder.AudioSource.MIC and output format 2 is OutputFormat.MPEG_4. API 26 is Build.VERSION_CODES.O. Encoder 4 is AudioEncoder.HE_AAC and encoder 3 is AudioEncoder.AAC. These are compile-time constants with the same values, so the compiled code does not change. I could instead have left the numbers and added comments, which is what one of the other dispatchers did for its visibility comment. That goes stale and still forces a lookup, so named constants are better, and the other dispatchers are being moved the same way. The file needs an import of android.view.View. MediaRecorder and Build are already imported.

The renames are purely local: findRepository, uptimeMillis, and e for the caught exception. I leave the field names on VoiceRecordTouchHandler alone. I also keep the order of operations exactly as it is, so recordStartTime is still reset whether or not recording is active. The "mp3" suffix on a file written as MPEG_4 with AAC looks odd, and naming the format makes that mismatch more visible. Changing it would change behaviour, so it stays out of this cleanup and probably deserves its own follow-up. The break statements inside the try and catch stay as they are.

For edge cases, the null checks on each job stay, and cancel is still passed a null CancellationException. The SDK comparison stays >= against the same level, so devices on exactly API 26 still get HE_AAC. The comment about the 5242880-byte cap still holds.

Since behaviour must not change, any test should pin down the existing results. For case 9 with isRecording true, check that stopButton and inputField end up GONE and toggleButton and hintText end up VISIBLE. With isRecording false, only recordStartTime should change. For case 2, check that only the non-null jobs get cancelled. A quick check that the constants equal the old integers on the compile SDK would confirm nothing shifted.